When this side hangs up a voice call and the module then asks to stop the call, the stop request gets no answer. No stop result comes back and no final status is reported, so callers waiting on stopCall hang. The stop should be acknowledged with the hang-up status (code 4) and a successful stop result.

Right now onCallStop calls handleHangUp(hungUp2 ? 4 : 7). The new comment about handleHangUp rests on one fact: once this side has hung up, handleHangUp returns at its guard. So the code-4 branch does nothing. No call status goes out and sendStopCallResult is never called for the pending stop. The path with no user hang-up still runs in full and reports 7. I could loosen the guard in handleHangUp, but that guard probably protects against a double teardown. I would rather not risk running cleanup twice. So in onCallStop I check hungUp2 first. If it is set, I send the current callStatus, which should already be 4, and a CallbackEvent(0) as the stop result, then return. Otherwise I call handleHangUp(7).

The video screen has the same pattern keyed on hungUpByUser and needs the same fix. Tests should do two things. First, click hang-up on the voice screen, call stopCall, and check that the last reported callState is 4 and that a stop result with code 0 arrives. Second, confirm a stop without a hang-up still ends with 7 and code 0.